The doc comments on the KYC screen still say that server replies arrive in onResponse. The response listener's callback no longer goes by that name, and the same wording is being fixed in other classes too. These comments should match the callback's current name so readers can follow the OTP and submit flow. The photo-to-Base64 helper also has a needless temporary and a redundant conversion, and it should read cleanly.

IPayKycActivity implements ResponseListener. The class comment and the comments on sendKycOtp and submitKyc all say the reply is handled in onResponse. The matching comments in TransactionListAdapter4 and AcceptConfirmListener are moving to onResult, so the listener callback is probably onResult now, and these three comments would send a reader looking for a method that isn't there. I'll update only the wording. What each comment says stays true: the reply is asynchronous, the progress dialog is dismissed in the callback, no request goes out without connectivity, and the photo travels as a Base64 form parameter. I still need to check that this activity's actual override uses the current callback name, since a stale name there would be a compile issue rather than a doc issue.

While I'm in the file, the bitmap encoder calls toString on the String that Base64.encodeToString already returns, then stores it in temp only to return it. I'll return the encoded value directly. JPEG compression at quality 80, the NO_WRAP flag and the surrounding catch block stay as they are, so the output string is identical. A test could compress a known bitmap and confirm the encoded string is unchanged, and it could confirm that the activity still receives both the OTP reply and the submit reply through the listener callback.